The My Voice page tests cover the sections of own and received voices and publishing a trained voice, but two flows have no coverage. A user can delete a voice a friend gave them from the page, and nothing checks that the voice really leaves both the giver's receiver list and the receiver's own list. A user can also share a voice that is still being made to speed it up, and nothing checks that a share is only counted once it completes. A cancelled share should leave the remaining time and share count unchanged. These flows need tests that pin that behaviour down.

Today the test class signs in once per class. The signIn helper returns early whenever any user is logged in, whichever phone number that user has. The first helper only accepts an observer of a result holding a List of HMUserVoice. That is enough for the existing section and publishing tests. It is not enough for a test that moves between two accounts, or for one that reads a share report or a page of receivers. The share report carries remainTime, and the receivers page is read through getTotalSize.

The deletion scenario needs two users. User 800001 owns a finished voice, and user 800002 has received it. I first set up 800001's voices with listUserVoices, passing the strings "5b72b8c1" and "6c83d9e2". What those strings stand for is unclear from this class; they are probably fixture inputs the backend understands. I take the last voice's batchId. Two calls to queryShareReport should bring remainTime from 10 to 0, which finishes the making. BackendServer.receive then hands the voice to 800002. After that the test has to sign in as 13800000002. With the current early return that would silently stay on the first account, so signIn now compares the logged-in user's phoneNum with the one requested. If a different user is signed in, it goes through changeUser instead of login. After that the same login-screen steps run as before.

I make first generic over the result type so one helper serves voice lists, share reports and receiver pages, without near-identical copies. Finding views is harder. Gained voices sit as cards inside a nested horizontal RecyclerView within the page's recycler_view. A single findViewById cannot reach a particular card, so I add a small recursive views helper that collects every view of a given class under the decor view. To reach the newest gained voice, I scroll each inner row that holds GainedVoiceCardView to its last item, skipping the outer recycler_view. Then I wait until the last card's delete_btn is shown. That happens only after the edit area on GainedVoiceTitleView has been tapped and layout has caught up. I confirm the dialog through rightBtn.

The second test shares a voice that is still being made. I tap invite_accelerate_btn on the first MyVoiceCardView and pick qq_layout in the share dialog. No QQ client is installed under Robolectric, so the share ends cancelled. The test then expects remainTime to stay 10 and shareTimes to stay null. If the page currently reports the share when it starts, rather than when it completes, this test will catch that. The page's share callback probably needs a look alongside the test.

There are a few edge cases. Tests in this class may run in any order, so signIn has to cope with being already signed in as the wrong user; that is the reason for the phone comparison. Deletion happens asynchronously against the backend. So instead of checking once, I poll listReceivers for batchId until it reports zero, and only then check 800002's list. Polling also guards against a card list that is briefly empty while waiting, because waitFor re-collects the cards on each pass.

What the tests should pin down is this. After deletion, the giver's receiver list for that batch is empty, and no voice in the receiver's own list has that batchId. After a cancelled share, nothing changes on the server. The other files that change with this probably carry the page-side fixes these assertions rely on, and that still needs checking.